When a modal dialog such as the change order markup dialog is open and the screen rotates, the dialog comes back but its result no longer reaches the activity. Entering a markup and confirming leaves the change order's totals unchanged. The result should arrive after rotation or restore as it does before.

BaseDialogFragment keeps activityRequestCode in a plain private var. The code that shows the dialog sets it just before the transaction commits, because onAttach checks it: a nonzero code makes the activity listener required, and 0 means no activity callback. When the activity is recreated, the framework rebuilds the fragment through its constructor, so the field goes back to 0. The recreated dialog then probably treats itself as having no activity callback, and dismissModal has nowhere to deliver the result. That explains why a markup entered after rotation never reaches the totals.

Fragment arguments are the state that survives recreation. So I'm turning activityRequestCode into a read-only property backed by the "ACTIVITY_REQUEST_CODE" key, defaulting to 0. At the point where the field is set today, I write the key into the existing arguments bundle, or a new one if none exists. That way subclasses' own arguments stay intact. I could save the value through onSaveInstanceState instead, but arguments already exist before onAttach runs, which is where the code is checked. The test opens the markup dialog, recreates the activity, enters 10 and confirms. It then expects a markup of $20.00 and a total of $220.00, up from $200.00.